The search result view holder has names that mislead readers. A boolean called `needLine` actually decides whether the "more" footer shows, and the divider is shown exactly when that flag is false, so the name says the reverse of what happens. The header's "more" view is called `showTv`, which sounds like a flag rather than a view. We want these names to say what they control, with no change in behaviour, so the next person editing search rows does not misread them.

In the row-binding logic, the flag is true when the item is not the last item, no forward button is used, and either there is no next item or the next item has a different `searchType`. When it is true I call `bindMoreButton(item, true)` and hide the divider. The comment above it already says the divider shows exactly when the footer does not. So calling it `needLine` inverts its meaning. I'm renaming it to `showMoreFooter`, which matches the comment and the branch it guards. In the header binder, `showTv` is the `tv_more` view whose visibility depends on `showViewMore && item.showMore` and whose click posts the search-type event. `headerMoreView` says what it is and keeps it apart from the footer's more button. I'm also inlining the one-use `SearchTypeEvent` local in `postSearchTypeEvent`. The same event is still posted to `EventBus`, and the null-item early return stays in place.

I'm choosing plain renames over reworking the condition. The boolean expression and its branches stay the same, so nothing visible changes. The names are all method-local, so no other file depends on them. Separately, a parameter in `UserInfoHeaderBinder` gets a clearer name in the same spirit. There is nothing new to test. Existing coverage, if any, should confirm that the footer and divider still alternate at group boundaries, that the header "more" view still needs both flags, and that tapping it still posts one `SearchTypeEvent` with the item's type.